AppComponents and ExecutorsConfig are typed against the concrete FirebaseApp class for their registry field and constructor argument. That ties these holders to Firebase even though they only need a component registry. They should accept any component registry instead, so they can be built and tested without a FirebaseApp.

Right now AppComponents imports com.google.firebase.FirebaseApp and declares its public final registry field and constructor parameter with that type. The parameter is even named componentRegistry, so the role it plays is already a registry, not an app. ExecutorsConfig has the same pattern with its config field. I can't narrow this with a cast or a wrapper, because the declared type itself is what forces every caller to supply a FirebaseApp. The simplest fix is to retype the field and parameter to ComponentRegistry and drop the FirebaseApp import. The constructor body, the cache, context, runners and settings stay as they are.

Because registry is public, every reader of AppComponents.registry and ExecutorsConfig.config needs a look. Any call that relied on FirebaseApp-specific methods would break. The construction sites must pass something that is a ComponentRegistry. Probably FirebaseApp already implements it, but I still need to check. A test should construct AppComponents with a non-Firebase registry and assert that registry is the same instance passed in.